The order-number request to vivo's payment service always posts to one fixed address built into the code. Integrators need to set that address from the SDK's JSON configuration under a VIVO_ORDER_URL key. When they don't, the current address must still be used.

Right now the activity builds a Volley StringRequest with Request.Method.POST against a literal vivo order URL. The response goes to mResponseListener, and an error shows a "获取参数错误" toast. Changing the endpoint therefore means a code change and a rebuild. The SDK config is already reachable as Constans.sdkJson. Reading the URL there with optString and the existing literal as the fallback keeps current behaviour for anyone who never sets the key, and it needs no new plumbing.

Edge cases need care. optString returns the fallback only when the key is absent. A key that is present but empty or not a URL still gets used, and it would probably end in the error toast. If sdkJson is null at this point, the call throws. The new JsonParser.getString guards null but gives no default, so I still need to confirm that sdkJson is always loaded before this request runs. A test should check both paths: with the key missing, the default URL is requested; with the key set, its value is requested.